The full-screen cast controller opens blank when it is launched normally. The navigation intent carries no extras, so the media type stays null unless saved state exists. The screen should show and control whatever the active cast session is already playing, with controls matching a live stream or a video.

Today ChromeCastActivity fills videoUrl, liveAvailable and mediaType only from saved instance state. getNavigationIntent adds no extras, so on a first launch onStartPlaying calls mediaControllersView.initControl with a null mediaType. I want the activity to read from the current cast session instead. After bindCastViews, if chromeCastManager is present and has a media session, I take the MediaInfo from the shared CastContext's current session and pass it to onStartPlaying. onStartPlaying then derives mediaType from the stream type: STREAM_TYPE_LIVE gives LIVE, anything else gives VIDEO. Passing data through intent extras would not work, because callers do not have it and the session already holds it.

I am also renaming the activity to ChromeCastDefaultActivity. The AppComponent inject method, the generated DaggerAppComponent no-op inject, the ViewBinding class and probably the manifest and any callers all need to follow. A test should check that a live session yields LIVE controls, a VOD session yields VIDEO, and that with no session the screen opens without a crash.